Our fragments read and change the shared split-screen and window state through a holder whose name suggests authentication, and the same value goes by several names: status, state, auth status, split state, certified, partial screen. That makes the code misleading. In one place, a "certified" check really means "running in a free multi-window", and it is easy to call the wrong accessor. I want the settings page to reach this page and window state through one clearly named, layout-oriented access point, as the other fragments will. What the page does must stay exactly the same.

Today the settings fragment reaches global layout state through static calls on `AuthStatusHolder`. Leaving the page calls `setSplitEnabled` if the switch differs from the value read on entry. The split-page button reads `getSplitState()` and swaps 2 and 1, updating the icon, and logs "nothing" for any other value. When the button is hidden, a state of 1 goes back to 2. `updateToolbarButtons` asks `AuthStatusHolder.getInstance().isPartialScreen()` to decide whether the full-screen-only view and divider are shown. The full-mode dialog path goes through `getPageController()`. None of this has anything to do with authentication.

The root problem is naming. The holder mixes a singleton instance with static accessors, and callers in other fragments use different names for the same value. `AuthenticationFaceFailFragment`, `AuthenticationResultFragment`, `LogoutResumeFragment`, `BlockedUserFragment` and `MineFragment` use several different names for it, and `ForumTopicEditFragment` calls a free-window check `isCertified`. I am moving every caller onto one `pageManager` object with names that say what they mean: `getSplitStatus`/`setSplitStatus`, `setSplitEnabled`, and `isFreeWindow`. Other fragments get `getPageMode`, `shouldUseSplit` and `resolveNavController`. In this fragment `pageManager` is used without a local declaration, so it is probably supplied by the base fragment; I still need to confirm that. I am not adding aliases on the old holder, because that would keep two vocabularies alive. For the same reason I am swapping `getPageController()` for the ordinary `findNavController()`, which other fragments already use with `ifPresent`. I need to check that it yields something `navigateToFullModeDialog` accepts.

The logic stays as it is, and only the accessors change. The switch is still applied only when it differs from `splitSwitchOn`, so toggling back and forth changes nothing. The 2↔1 swap and its icons, the fallthrough log, and the collapse of 1 back to 2 when the button is hidden all stay the same. I have to be sure `getSplitStatus()` is the same LiveData the old `getSplitState()` returned, that its values still compare as `Integer`, and that `isFreeWindow()` means what `isPartialScreen()` meant. Otherwise the visibility of the full-screen-only views flips.

Every remaining user of the old holder has to move in step, and the holder can go once nothing references it. Tests should cover several things. The split setting is written only when the switch changed on exit. Status 2 becomes 1 with the expand icon, 1 becomes 2 with the shrink icon, and other values stay put. A hidden button turns 1 into 2. The full-screen-only views are hidden exactly when the window is free. The full-mode path still navigates to the dialog after setting the jump source to 5.